The Hilt base class for STPlatformApplication does not line up with the rest of the project. It imports the component manager from an unclear package, null-checks the provided context through an unrelated image-loading helper, and assigns fields whose names probably no longer match the application class. The application should build and receive its injected dependencies normally.

Today onCreate in Hilt_STPlatformApplication casts the component to StPlatformComponent and reads the context from contextModule. It passes that context through com.bumptech.glide.d_2.e, whose purpose is unclear, and then assigns appContext, preferencesRepository, appServices and callWidgetManager on the application. GeneratedComponentManager comes from a package simply called components, not from Hilt. I want the class to use Hilt's real types. That means importing GeneratedComponentManager from dagger.hilt.internal and null-checking the provided context with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Hilt uses for values from @Provides methods, and it keeps the Glide helper out of the dependency setup.

The field targets also need to match what STPlatformApplication declares. I plan to write the context into context and the result of component.appServices() into initializeAppUseCase. I still need to confirm in the application class that these fields exist with compatible types, and that nothing else reads appContext or appServices. If anything does, it has to be renamed along with this. A test should start the application and check that context, preferencesRepository, initializeAppUseCase and callWidgetManager are all non-null after onCreate. It should also check that a null context from the module fails right away rather than later.